The generated activity base classes call `ActivityInjector.injectPreferences` to fill the `BaseActivity` preferences field. That helper is now named for the base activity it injects, so these call sites have to point at the current name. Otherwise the injection code no longer compiles and preferences never reach the activities.

In `IssueDetailBaseActivity`, the inject path casts the binder to `ViewModelComponent` and reads `singletonComponent`. It sets `userSession` from `repositoryProvider`. It then hands the `SharedPreferences` from `preferencesProvider` to `ActivityInjector.injectPreferences`. The static members-injector for `BaseActivity` now goes by `BaseActivityMembersInjector`, so the call has to target that name while keeping the same arguments and the same cast.

I could keep an `ActivityInjector` alias that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller. The same one-line switch applies to `CreditFillBaseActivity`, `MagazineListBaseActivity`, `MagazineIssueListBaseActivity` and `DiamondBuyingGuideBaseActivity`. Any other base activities that still reference the old name probably need a look too.

Nothing else in this file changes. The `AppDataStore` construction that follows keeps its existing behaviour. A test should confirm that after injection the activity's preferences field holds the instance from `preferencesProvider` and that `userSession` is still set.